SignatureVerificationRepository is written against short, opaque helper and type names: a0_2, b_2 and w_2 for the reactive types, and j_2 with its f, a and e methods for the null and equality checks. A reader can't tell what these are without chasing them down. The repository layer around it is moving to the standard RxJava and Kotlin runtime names. This class should use those same names, so the pending-file verification flow reads clearly and matches the PendingFileApi contract. Behaviour, checks and error messages must stay exactly the same.

Today this repository checks its constructor arguments with j_2.f and compares recipient emails with j_2.a. It builds its results through types named w_2, a0_2 and b_2. fetchPendingFile asks templateDao.observeRoles(fileId, recipientId) for a verification status. It chains that through .o into updateRecipientStatuses and guards the result with j_2.e. If the status is verified, updateRecipientStatuses marks the first recipient whose email matches currentUserEmail(). Either way it returns w_2.s($pendingFileDetails). saveVerification returns a b_2. None of these names says what it means. The repositories around this class, FileRepository, DocumentRepository and AttachmentRepository, are being moved onto io.reactivex and kotlin.jvm.internal.Intrinsics at the same time. If this class stays behind, it will no longer line up with the PendingFileApi it implements.

The mapping follows from how each name is used. w_2 has a static s(value) and an instance o(fn), and it comes back from a DAO query. That makes it Single, with s as just and o as flatMap. The other repositories make the same swap, turning Single.m into Single.error and .o into .flatMap. The lambda passed to flatMap must return a SingleSource, so a0_2, the return type of updateRecipientStatuses, is SingleSource. b_2 is what saveVerification returns as a write with no value, so it is Completable. On the Kotlin side, j_2.f checks parameters for null and becomes checkNotNullParameter. j_2.a compares for equality and becomes areEqual. j_2.e checks the value of an expression and becomes checkNotNullExpressionValue. The other files rename their local Intrinsics helper the same way.

I could wrap the old names or add aliases so nothing downstream changes. That would leave two names for one thing, and the sibling repositories are dropping the old ones anyway. So I am renaming the imports and usages in place. I am not touching the verification logic: the loop that picks the first matching recipient, the fallback that sets recipientId to "", and the Boolean passed through flatMap all stay as they are.

There are a few edge cases to keep in mind. The message passed to checkNotNullExpressionValue, including its \u2026 escape and embedded newline, must stay byte-for-byte the same. The parameter name strings such as "$pendingFileDetails" and "this$0" must also stay. The signature types keep using the raw Single and SingleSource, as before. Tightening the generics is a separate job and could break callers that depend on the raw types. areEqual handles nulls the way the old comparison did, so a recipient with no email still simply fails to match.

Other parts of the project have to move too. PendingFileApi must declare Single and Completable for these methods. TemplateDao.observeRoles must return Single. SignatureVerificationRepository's callers must expect the new types. All of that probably lands alongside this work, but it still needs a look so nothing keeps importing the hg package.

For tests, the key thing is to pin down fetchPendingFile. When observeRoles emits true, only the first recipient whose email matches currentUserEmail is marked, and the same PendingFileDetails comes back. When it emits false, the details come back unchanged. Null arguments to the constructor, fetchPendingFile and saveVerification should still throw, naming the offending parameter. saveVerification should still complete after storing the entity.